CompanyRelationItem and its sibling list items are hard to read and maintain. They extend and implement FlexibleAdapter and data-binding types through short, unclear names (eu.davidea.flexibleadapter.b.c_2, b.j, eu.davidea.a.d, android.databinding.l.a). They also override methods called a(), b() and c(), and a class comment even refers to "c()". Nobody can tell which library hook each method is. These items should use the libraries' public, readable type and method names, with unchanged behaviour, so the code compiles against the documented API and can be understood at a glance.

Right now CompanyRelationItem extends eu.davidea.flexibleadapter.b.c_2 and implements b.j. It overrides b(View, FlexibleAdapter), which only forwards to createViewHolder. It also overrides a(...) to bind, c() to return getRelationInfo(), and b() to return the item_tree_easy_mode_company_relationship layout. Its holder extends eu.davidea.a.d and gets its binding from android.databinding.l.a(view). From the signatures, these map to FlexibleAdapter's item base class, its holder interface, its view holder, and DataBindingUtil.bind, with the methods for binding, model and layout resource. I want each one spelled out by its real name, so the overrides say what they are.

I'll switch the base to AbstractFlexibleItem and the interface to IHolder. The overrides become bindViewHolder, getModel and getLayoutRes, the holder extends FlexibleViewHolder, and the binding comes from DataBindingUtil.bind. The b(View, FlexibleAdapter) shim exists only to call createViewHolder. With the named base class, createViewHolder is probably the hook the adapter calls itself, so I drop the shim rather than rename it. I still need to check that this file's own createViewHolder matches the base-class signature, or the holder is never built. The class comment that mentions c() has to say getModel().

The same conversion applies to RelationshipItem, TreeContactItem, SubscribeItem and HeaderUserAddItem. In SubscribeItem the imports of l, j and c_2 change as well, and its adapter parameters become FlexibleAdapter. Nothing in the logic changes: getModel still returns the relation type and not the family tree. A test should check three things for each item: getLayoutRes returns the expected layout, the adapter creates a holder whose binding is non-null, and getModel returns the same object as before.